The CountDownTimer2 helper in esport.to calls null-check and string-format helpers through a package and short method names that are hard to read: `melnotro.mz.Intrinsics` with `l`, `k` and `a`. The same is true of other classes in the project. It should use the standard Kotlin runtime classes and their full method names instead. That makes the code readable, consistent with the rest of the codebase, and buildable against the real Kotlin stdlib.

Today CountDownTimer2 imports Intrinsics and StringCompanionObject from `melnotro.mz`. It calls `Intrinsics.l` on the `startTimes` parameter in `getStartCountDown`. It calls `Intrinsics.k` on the formatted "%02d:%02d" string and reads `StringCompanionObject.a`. From the arguments, `l` is the parameter null check and `k` is the expression-value check, and `a` is the singleton. The project-wide move is to `kotlin.jvm.internal`, so these become `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`. The message strings stay exactly as they are.

I am keeping the calls and only retargeting them, rather than deleting the checks or the unused `stringCompanionObject` local. That keeps behaviour identical and keeps this change a pure rename. The timing logic stays as it is: the first-ahead lookup and the minutes that do not wrap at 60. Other files that import `melnotro.mz` need the same treatment. I still need to check whether the `melnotro.mz` classes can then be removed. A test should pin down that a null `startTimes` still throws, and that 3725000 ms still formats as "62:05".